The widget_athletes bindings and view holders look up view ids and layouts through the hand-kept holders WidgetAthletesIds and WidgetAthletesLayouts, not through the module's generated resources. These holders can drift from the real XML. Lookups should resolve against the module's own generated resource ids so each binding finds exactly the views its layout declares.

Right now RelatedAthletesBinding gets the id for its required RelatedAthleteListWidget child from WidgetAthletesIds.relatedList. The header view holder and the other bindings work the same way, taking ids from WidgetAthletesIds and, where they inflate, layouts from WidgetAthletesLayouts. Every id and layout is a constant kept by hand outside the XML. If one of them stops matching the layout, findChildViewById returns null. The binding then breaks out of missingId and reports the child as missing, even though the view is really there. I want each lookup to use the generated R of com.rentefen.obs.widget_athletes, so R.id.relatedList here and R.id or R.layout everywhere else.

Keeping the holders and just fixing their values would leave the same drift risk, so I am switching the import in every consumer instead. The behaviour when a view really is missing stays as it is: the binding still reports the first missing child by its resource name. I still need to check that every id referenced, relatedList among them, is declared in the layouts. A test should inflate each layout and bind it, and confirm that no missing-view error is thrown.